When the external Elasticsearch server rejects the configured credentials at startup, correcting the password in the configuration while startup is waiting does not help. Startup keeps polling with the old client until the boot timeout runs out, and then it fails. A credential fix made during the wait should be picked up, so that startup succeeds without a restart.

Today ExternalServer.start is synchronized over its whole body. It builds one JestElasticSearchServer around the client that exists at that moment and hands it to ElasticsearchReadyWaiter, which polls testConnection every 250 ms until the timeout. That causes two problems. First, the waiter keeps testing the same captured object, so a client that the config listener replaces is never used. Second, start holds the monitor for the whole wait. A listener callback that needs the lock to swap the client probably blocks until start gives up. To fix this, the waiter should take a Supplier<JestElasticSearchServer> and call get() on every test: the first check, each poll, and the final test that supplies the exception's cause. In ExternalServer, only addListener and startClient should stay in a synchronized block. The supplier builds a fresh wrapper from getClient() each time, and the sanity check should also use getClient().

An alternative is to give the waiter a client setter or let it observe the config itself. A supplier is simpler, keeps the waiter unaware of config, and the wrapper is probably cheap to rebuild. A test should start a fake HTTP server that returns 401 for the wrong password. It then rewrites the YAML with the right password during the wait and reloads the config. Finally it asserts that start completes and that the client given to the sanity check is the server's current client.